The Trending video section needs a shared downloader that lives for the whole app. A background service must be able to find this downloader's unfinished downloads and clean them up when the user swipes the app away. Separately, the spinner countdown is never shown on screen, so users cannot see the time left. It should now appear.

Right now AppController sets up OkDownload as a singleton, but there is no app-wide Fetch instance for the Trending section. The background service's cleanup, which probably lives in BackgroundService.onTaskRemoved, has no shared downloader to ask, and no way to tell which downloads are the Trending list's. So I'll keep a public Fetch field named downloader and create it in onCreate, so every screen and the service share one instance. I'll also add a static downloadGroupId built from "listGroup".hashCode(), so the service can pick only that group and leave the others alone. The test expects the group-plus-one download's file to survive, the listed file in that group to be deleted, and the downloader to be closed.

showTimeLeft still has a LEAD-TODO in place of setting LuckyspinnerActivity.timeLeftText. I'll make that call now. The text view is static and is null when that activity isn't showing, so the call needs a null check or the timer would crash.